In the chat box, typing a command shows online players' names instead of the command completions from the dispatcher. Commands should get their own completions, and plain chat should keep completing the word under the cursor from player names.

Earlier in this method, when the input is a command, a dispatcher request is made and stored in `pendingSuggestions`. At the end, the method always assigns `pendingSuggestions` again, from `CommandSuggestions2.suggestIterable` over the entity tracker's online player names. That uses a `SuggestionsBuilder` starting after the last whitespace run of the text before the cursor. The old comment admits that this future replaces any dispatcher request, so command suggestions are lost every time.

The smallest fix is to run the player-name fallback only outside a command. `flag1` is probably the flag for that case, though I want to confirm what sets it. I could merge both sources or move the dispatcher call later, but mixing names into command syntax would be wrong. Player arguments inside commands should come from the dispatcher anyway. `input` and `k` stay computed as before, and the comment needs updating. A test should check two things: a command line keeps its dispatcher future, and plain text, including a single word with no whitespace, still gets player-name completions.